The standings child fragment no longer builds against the current League and BaseFragment APIs. League now exposes its sport checks and playoff row count as functions rather than properties, and BaseFragment asks subclasses for their layout through a function. Separately, double-tapping a team row in standings has stopped opening the team page, because the screen that hosts standings and can open a team is no longer MainActivity. Standings should compile again, show the same columns, ranks and games-behind values as before, and open the tapped team from the league tab screen.

The fragment reads League everywhere as properties: isCollege, isSoccer, isBaseball, isFootball, isBasketball, isHockey, isWorldCup, isNonPlayoffSoccerLeague and playoffRows. These feed column selection, value rows, sorting, the games-behind calculation, rank assignment and conference naming. It also overrides layoutResourceId as a property. The League and BaseFragment contracts now offer these as functions, with getPlayoffRows() and getLayoutResourceId(), so every one of these reads fails to compile. Other callers such as Team and GameBetTrendsFragment are moving to the same call form, which tells me the function form is the intended API and I should not put property shims back into League.

The fix for these reads is mechanical, but I want it to be exact. I am not changing any condition, ordering or column list. isConferenceLayout keeps its precedence, where the college-and-not-division check is ORed with soccer. calculateGamesBehind still means not college and one of baseball, football or basketball. The clamped index into teams for the reference team keeps the same min and max bounds, now applied to getPlayoffRows(). The rank rule keeps its order: poll ranking for college first, conference ranking for non-playoff soccer next, and then index plus one on the Conference tab within the playoff rows. Playoff highlighting still needs a positive rank, the Conference tab, and more than zero playoff rows. For the layout, I override getLayoutResourceId() to return fragment_standings_child, so BaseFragment inflates the same view.

The second problem is behavioural. The double-click listener checks whether the view's context is MainActivity and calls openTeam only in that case. Otherwise it does nothing. Standings are probably now shown inside LeagueTabActivity, and that is where openTeam(team, league) lives now, so the check never passes and taps are silently dropped. I will switch the type check to LeagueTabActivity and keep the same "elsewhere it does nothing" behaviour, updating the comment to match.

I could route the open action through an interface or a callback supplied by the parent instead of casting the context. That would be more flexible, but the fragment's existing pattern is a direct context check, and one host screen owns team opening. Swapping the type is the smallest change that restores the feature. I still need to confirm that LeagueTabActivity's openTeam takes a Team and a League in that order.

There are edge cases to keep in mind. If the fragment is ever hosted somewhere other than LeagueTabActivity, taps remain no-ops, as they were before outside MainActivity. The MainActivity import goes away, so nothing else in this file should depend on it. I also want to check that the Conference type used by StandingTab.label matches the model Conference this fragment passes in, since that file now qualifies the type and reads isPoll as a property. This fragment reads conference.isPoll the same way.

Tests should pin down several things. Per-sport column and value lists for the Conference and Division tabs must be unchanged. Football should show last5Record on the StraitUp tab, while other sports show last10Record. For baseball and football, division leaders sort first within getPlayoffRows(). Ranks and the playoff flag must follow the playoff row count. An instrumentation or Robolectric test should check that a double-click on a team row inside LeagueTabActivity calls openTeam with that team and league, and that no call happens under another activity.